The topic index ad test repeats the same block twice: return to the screen several times, check the ad box stays hidden, return once more, check it becomes visible with the expected title, then wait for the images. The copies differ only in how many returns come before the ad and in which title is expected. That makes the test long and makes it easy for one copy to drift from the other. I want the test to say plainly that the first ad appears on the second return and the next one on the third return after that, with no change in what is checked.

Right now the topic-index ad test in TopicIndexTest writes out every step for each ad. It calls leaveAndReturn on the screen some number of times and idles 500 ms. It asserts the adviewlayout box is GONE, then calls leaveAndReturn once more and idles 200 ms. It asserts the box is VISIBLE and that the titletext matches, and finally calls waitForImages. For the first ad there is one return before the final one and the title is "تطبيق المصحف". For the second there are two and the title is "تطبيق الأذكار". Nothing else differs between the two blocks.

I'll pull this into a private static helper in the test class. It takes the ActivityController<TopicIndex>, the total number of returns, and the expected title. It does returns−1 leaves and returns, then the hidden check, the final return, the visible and title checks, and the image wait. The helper looks up the box and title through screen.get() instead of taking the view as a parameter. That keeps the signature small, and it holds only as long as screen.get() gives back the same TopicIndex instance across leaveAndReturn, which the existing test already relies on by holding the box from before. The counting is the easy part to get wrong. The loop has to run strictly fewer than returns times, so that passing 2 and 3 reproduces exactly the one and two pre-returns the inline code had. The idle times and assertion order must stay the same so that timing-sensitive behaviour is unchanged.

The checks that follow each ad stay in the test body. These are the backend requests for ad1.png and ad2.png, and the tap on adimage that should fire an ACTION_VIEW intent to the market link and hide the box again. ReadingTest gets the same treatment for its ten-step cycle, which keeps the two ad tests alike. The test should still pin down that the box is hidden before the last return, visible after it, and shows the right title.